When several push notifications are showing, tapping an older one can open the app with the extras of a newer message, or do nothing at all once another has been tapped. Each notification should open the app with its own message's data.

Right now every notification builds its PendingIntent with the fixed request code 1111 and the same target activity. Because intents differing only in extras count as the same PendingIntent, all visible notifications share one pending intent. A newer message can stand in for an older one, so an older notification may carry the newer extras. With FLAG_ONE_SHOT, once any of them fires the rest are dead. The notification ID is already random (m from Random().nextInt()), so the notifications stack visually, but their tap targets still collapse into one.

The simplest fix is to create m before building the PendingIntent and pass it as both the request code and the notification ID. Each notification then has its own intent and keeps ONE_SHOT. I'm not using FLAG_UPDATE_CURRENT because it would still overwrite older extras. Random collisions are possible but unlikely. A test should post two notifications with different extras, tap the older one and check that its extras arrive.